The exit-dialog ad callback stores its captured dialog and message list in fields named with a `val$` prefix. Its constructor parameters have generic names. That makes the class hard to read next to the home-screen callbacks and activity, which are being given clear, descriptive names. The fields, parameters and behaviour should read plainly, without changing what the callback does.

Right now ExitDialogCallback keeps two public final fields, `val$dialog` and `val$messages`. The constructor fills them from parameters called `exitDialog` and `list`. When the ad is shown, onAdShown passes the dialog's viewModel value, cast to EventReporter, to ReportDispatcher.dispatchInner, along with a decoded string and the message list. The `val$` names are unclear and don't match the rest of the codebase. HomeActivity's home ad callback is getting plain `activity` and `messages` fields in the same pass, so this class should follow.

I'll name the fields `dialog` and `messages` and give the constructor parameters the same names, which means assigning through `this.` to avoid shadowing. onAdShown keeps the same call and arguments and only reads the renamed fields. The dialog's `viewModel` property stays as it is, since only HomeActivity's own viewModel fields are being renamed. The fields are public, so any outside code that reads `val$dialog` or `val$messages` would break and still needs a look. A test should confirm that onAdShown still dispatches with the dialog's reporter and the exact message list passed in.